After SDK initialization, nothing records the initialization in the waterfall cache. The cache-cleanup behavior that depends on that record cannot work. When the clean-waterfall-cache toggle is enabled, a successful initialization should record an entry in the waterfall cache. When the toggle is off, behavior should stay as it is today.

Today, once init config arrives, XMediatorInitializer saves the remote config and, if there is an economic area, sets the consent string. It does nothing with the waterfall cache, and the initializer has no handle to one. I need to inject a WaterfallCache and call insertRecord right after the config and consent are persisted. I gate the call on XMediatorToggles.isCleanWaterfallCacheEnabled so the behavior can be rolled out safely. It goes after saving rather than before, so a record only exists once config handling has succeeded.

In CoreServiceLocator, the cache is a WaterfallCache2 built on the app's waterfallDataStore. It needs the same PartnersHolder that InitializationRepository uses, so I lift PartnersHolder into a shared lazy property instead of constructing a fresh one inline. The cache probably keys its records on partner data, so both must see the same instance. A test should check that insertRecord is called exactly once when the toggle is on, never when it is off, and that the consent handling is unchanged either way.